The completed-batch lambda, like its neighbours, imports runtime helpers and Kotlin types under unclear short names (u0_2, core.Unit, functions.Function2). These names don't match the real Compose and Kotlin libraries, so the code is hard to read and won't link against them. It should use the proper library names, with its behaviour unchanged.

CompletedStateLambda implements Function2. Depending on variant, it calls showRateRow or showNotes on BatchCompletedFragment. Before each call it passes the captured flags, with bit 0 forced on, through u0_2.updateChangedFlags. It returns Unit.INSTANCE from core.Unit and takes Function2 from functions. None of these are the actual library names. The right targets are kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'm pointing the imports and both call sites at those. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The behaviour has to stay identical. Each branch still ORs 1 into the flags, so captured flags of 4 still go out as 5. The variant switch also stays as it is. The same renaming runs through the sibling lambdas in this package and in the recordings composables, including b0_2 becoming MutableState and the callback types becoming Function0 and Function1. Any other files that still use the old names probably need the same treatment. A test should pin that variant 0 reaches showRateRow and any other variant reaches showNotes, each with the state and the flags with bit 0 set.